The composable lambda classes in WalletComponentsKt name their `invoke` parameters `p1` and `p2`. A reader has to work out that these are the Composer and the changed-flags int. The wanted outcome is parameter names that state their role, consistent with the other composable files, so these bridges read clearly and review faster. Behaviour must stay exactly the same.

Each of the four inner lambda classes in WalletComponentsKt overrides the generic two-argument `invoke(Object, Object)`. It casts the first argument to `Composer` and unboxes the second through `Number.intValue()`, passes both to `body`, and returns `Unit.INSTANCE`. The names `p1` and `p2` say nothing about that contract. InfoCardKt, TextFieldKt, ImagePickerKt, ScaffoldKt and FormDialogsKt are getting the same treatment, with `composerArg`/`changedArg` for two-argument bridges and role names such as `scopeArg`, `uriArg` or `densityArg` elsewhere. So I use `composerArg` and `changedArg` here to keep one vocabulary across the module.

This is a pure rename. I keep the casts, the call to `body`, the return value and the method signature as they are. Parameter names are not part of the Java override signature, so callers are unaffected and overriding still works. I change only the `invoke` parameters and their uses inside that method, and I check that neither new name shadows a field or captured variable in these classes. No new test is needed. Compiling the module and running the existing UI tests for these components should be enough to confirm that nothing changes.